When an INTERVAL DAY TO SECOND type has fractional-seconds precision 0, the data type script drops it. The generator then emits INTERVAL DAY(3) TO SECOND, which Oracle reads as the default precision of 6. We need the explicit SECOND(0) kept so the generated DDL matches the source definition.

In DataTypeGenerator, a scale of 0 is cleared whenever size is non-null, not -1, and scale is exactly 0. That makes sense for NUMBER(10,0), where the zero scale is redundant. For INTERVAL DAY TO SECOND, though, scale holds the fractional-seconds precision, so zero is a real value and Oracle's default is not zero. Dropping it silently changes the type, which also makes the DDL differ from the source definition.

The narrowest fix is to exclude the INTERVAL category, via type.getType(), from that null-out, instead of special-casing the interval name string. I'll add a test asserting that INTERVAL DAY TO SECOND with precision 3 and scale 0 yields "INTERVAL DAY(3) TO SECOND(0)". The existing case with precision 2 and scale 6 gives the non-zero path, and I'll keep it passing. INTERVAL YEAR TO MONTH probably never carries a scale, but it's worth a glance.